Writes to a user's private space or to other users' inboxes can fail while the caller sees nothing go wrong. The exception is only logged and the method returns normally, so uploads look successful when they are not. Also, if building the storage services fails on the first call, the manager stays broken for good. Failures should reach callers, and a later call should retry setting up the services.

Today getInstance builds the singleton only when instance is null. If createServices fails and leaves defaultDatasafeServices null, every later call returns that same half-built manager. The doc comment promises serverType matters only on the first call. I'll also rebuild when defaultDatasafeServices is still null, so a later call can retry with its own serverType, and I'll reword the comment to say serverType counts until the services are built. In the private-space write, the catch logs WRITE_FILE_INTO_PRIVATE_SPACE_EXCEPTION and carries on. writeFileToPublicSpace does the same: its catch-all logs and falls through to the exit debug line, even though it already declares IOException.

The public method can rethrow as new IOException(ex) with no signature change. It is a broad catch on Exception, so I'll wrap the cause instead of narrowing the catch. The doc comment there must now say the error is thrown. The private-space write sits inside a block that probably can't throw a checked exception, so I'll wrap the IOException in UncheckedIOException and import it. Callers that counted on silent failure need checking. Tests should show that a failing public inbox write throws IOException and stops the loop at the first user. They should show that a failing private write surfaces an UncheckedIOException, and that getInstance retries service creation after a failed first build.